Presenters and activities reach the dependency graph in many inconsistent ways: App.injector.getAppComponent(), App.injector.getComponent(), App.component, App.instance.component(), App.getAppComponent() and others. Everything should go through one single access point on the App instance, so lookups are uniform and easy to find.

Right now TogetherPresenter pulls its RoomRepository through App.injector.getAppComponent().roomRepositoryProvider. Other screens reach the same component through different paths, such as App.injector.getComponent(), App.instance.component(), App.instance.appComponent() and App.getAppComponent(). InternalPlayerActivity also goes through App.component for the downloads database. The mixed forms probably reflect several accessors on App that grew over time. That makes call sites harder to read and keeps extra entry points alive. I'm standardising on App.instance.getComponent(), with App.instance.getDownloadsDb() for the database. I chose these because they go through the application instance rather than static holders.

In this presenter the call becomes App.instance.getComponent().roomRepositoryProvider.get(). The pb.AppComponent import is unused here, so it goes. Every other caller has to move in step: EpisodesPresenter, MainPresenter, the two player activities, DetailsPresenter and the rest. Whether the old accessors on App can then be removed still needs a check of the remaining files. No behaviour should change. A build that compiles and a smoke run of the together-watching screen and each presenter should confirm that the same providers are still resolved.